The emotion/emoji helper class works, but several local variables have names that say nothing about their role: `smallutil`, `j`, `temp` and two unrelated `object` locals. There is also a cast-and-reassign before returning the converted text that adds noise. This makes the span-building, recursion and page-padding code slower to read and easier to break in future edits. The names should say what each value is, and the redundant step should go. Nothing visible should change: colour spans, emoji image spans, the emoji list and page padding must behave exactly as now.

The method that colours a marker builds a span over the word that starts at the first occurrence of `zhengze`, up to the next space. It keeps that word in a local called `smallutil`. Then it passes the builder to `getExpressionString`, casts the result back to `SpannableStringBuilder`, reassigns it and returns it. In `dealExpression`, the end index of each matched emoji key is held in `j`. That index bounds the `ImageSpan` and decides whether to recurse. The emoji-loading loop stores the result of `getIdentifier` in `temp`. The page builder uses two separate locals both named `object`: one for the blank filler cells and one for the delete key.

None of this is wrong in behaviour. The problem is that the names hide intent. `smallutil` is the marked word, `j` is the span end, `temp` is a drawable resource id. The two `object`s are a blank cell and a delete key. Anyone changing the padding rule or the recursion bound has to work out each role from context. I'll rename them to `marked`, `end`, `resId`, `blank` and `deleteKey`. Those match what the existing comments already describe.

For the return in the marker method, I'll return the result of `getExpressionString` directly instead of casting and reassigning `spannableString`. This compiles only if `getExpressionString`'s declared return type is assignable to the method's return type. It probably is, which would make the cast redundant, but I still need to check both signatures. If the method returns `SpannableStringBuilder` and the helper returns something wider, the cast must stay. I considered leaving the cast and changing only names. However, the reassignment to a local that is only returned on the next line is pure noise, so removing it is part of the same cleanup.

The changes stay local. Each renamed variable is a method-local, so no other code refers to it. Behaviour stays identical. The span still runs from `str.indexOf(marked)` to that index plus `marked.length()`. Recursion still happens only when `end < builder.length()`. Entries are still added only when the resource id is non-zero. Pages are still padded to `pageSize`, with the delete key added when the size equals `pageSize`. I am not touching the first-occurrence lookup or any other logic here. This is a readability pass only.

A test should pin the existing outputs so the rename can be shown to be neutral. The comment's own example, "hi @bob now" with "@", should give a blue span from 3 to 7. Text ending in an emoji key should get its image span without recursing past the end. Loaded emoji entries should carry the correct resource ids. A short page should be padded to 20 blank cells with the delete icon as the 21st entry.